The painter-resource helper still returns, and internally holds, its painter as the opaque type `m58`. Every caller has to carry that unclear name around, and any code that wants the value as a Painter needs a cast. The helper should expose a plain `Painter` in its public signature and in its internal locals, so that call sites across the UI read clearly and type-check without casting.

Right now `painterResource(IconVector, Composer, int)` returns `m58`. Both the raster/vector path and the SVG path also store their result in `m58` locals. The SVG branch casts the value from `BeanDsl.produceState(...).getValue()` to `m58`. The vector branch takes what `ImageFactory.toPainter` returns. Nothing about the loading logic is wrong. The problem is the type name: callers such as the copy icon in `CopyableDetailItem` are now being rewritten to hold a `Painter`, so the helper has to hand one back.

I am only changing the declared return type, the two locals and the SVG cast to `Painter`. The control flow stays exactly as it is. The comment says each path calls the end-group method twice, and that pairing must not be disturbed. I will not add a conversion wrapper, because the values already are painters. `ImageFactory.toPainter` probably needs to declare `Painter` as its return type as well, and I should check that. Callers that still use `m58` or `t64` need updating to `Painter` and `IconVector`. A test should load a .xml, a .svg and a raster resource and confirm that each comes back as a non-null `Painter`.